The view binding class for ChooseAccountToItem looks up its eight views through a project-specific AppResources holder: AppResources.Id.accountToLabel, AppResources.Id.chooseAccountTo and so on. The rest of the module is moving away from that holder to the standard generated R class. ChooseAccountToItem itself, the Thai payment activities and the layout calls are all being switched over. This binding class needs to resolve the same eight views through the standard resource ids too. That keeps it in step with its target class and stops it depending on the old holder, so the two keep agreeing on which view each field gets.

Right now ChooseAccountToItem_ViewBinding imports com.mobile.banking.core.AppResources. In its constructor it fills eight fields on the target: accountToLabel, chooseAccountTo, accountToName, accountToNumber, accountToCompany, accountToInfoLayout, selectAccountsToIcon and accountToSeparator. Each one goes through Utils.findRequiredViewAsType with an AppResources.Id constant, a "field '...'" description and the expected view class. The target class's @BindView annotations are being switched to R.id, and its layout and color references to R.layout and R.color. If this binding kept using AppResources.Id, the two would point at different holders for the same views. It would also keep a dependency on a class the module is moving off.

The fix is narrow. I swap the import for com.mobile.banking.core.R and replace each AppResources.Id.x with R.id.x, keeping the same identifier name. I could leave the binding on AppResources and rely on the constants having matching values. That keeps the old holder alive only for this file, though, and makes it harder to see that the binding matches the annotations. The field names, description strings, view classes, the target assignment and the rest of the class stay exactly as they are. Only the id source changes.

There are edge cases to check. Each of the eight names has to exist under R.id in com.mobile.banking.core, probably through the account_to_item layout or a dependency's resources. I haven't confirmed that, so it still needs a look. The type pairing stays the same: accountToInfoLayout is a RelativeLayout, selectAccountsToIcon an ImageView, the rest TextViews. I need to keep those pairings exact, because a mismatch would only show up at runtime as a failed cast.

Beyond this file, the sibling classes are moving at the same time: ChooseAccountToItem, PromptPayActivity_, BahtnetActivity_ and other files. Some of those import com.mobile.banking.resources.R rather than the core one, so I should check I am using the right package here. Here it is core, matching ChooseAccountToItem. A test should inflate ChooseAccountToItem, construct the binding, and assert all eight fields are non-null and of the expected types. It should then call unbind() and check the fields are cleared.